The video search screen misbehaves when paging and searching. Scrolling to the bottom can fire the same page request several times before the first answer arrives, and a near-empty list can trigger loads on its own. Pages loaded while a search is active ignore the search text. Search results do not bring the main list back into view after a "no internet" or "no data" state. Coming back to the fragment can append page 1 onto stale items. The list should load each page once, respect the active query, and start fresh when page 1 comes back.

Right now the scroll listener asks for the next page when `findLastCompletelyVisibleItemPosition()` equals `videosSearchAdapter2.getItems().size - 1`, provided `nextPage <= lastPage` and no search is active. Nothing marks a request as in flight, so every scroll event that lands on the last item while the network is slow sends another request for the same page. With an empty adapter the right side is -1. The layout manager can also report -1 when nothing is fully visible, so an empty list can start paging without any scroll. I'll add an in-flight flag. The paging function sets it just before calling `viewModel.getVideoSearch`, and the observer clears it on every response, whatever the status code. The listener then requires the flag to be clear and the adapter to be non-empty. A flag is simpler than trying to debounce scroll events, and it directly states the rule that only one page request may be in flight.

The paging function always sends an empty query string, even when `isSearching` is true. Any page it requests during a search, including the reload from `setMenuVisibility`, throws the query away. I'll pass `searchSong` when `isSearching == true` and an empty string otherwise. I use `== true` because `isSearching` is nullable, and a null value should not crash there. The comment in `setMenuVisibility` then needs to say it reloads with the active query, not an empty one.

In the observer's search branch, results replace the list, but the layout visibility is never touched. If a "no internet" or "data not found" state was showing, good results stay hidden. I'll call `layoutVisibility` with only the main layout shown. I'll leave `lastPage` alone in that branch as before, so scroll paging is still limited by the last non-search response.

The non-search branch appends unless the adapter is empty. Page 1 arriving over an existing list, for example when the fragment's view is rebuilt while its fields survive, gets appended and duplicates items. I'll treat a response as fresh when `nextPage == 1` or the adapter is empty, and clear the list before setting it. The observer reads `nextPage` when the response arrives, not the page that was requested. So this depends on `nextPage` still being 1 at that moment. That holds for the initial request in `onViewCreated`, which I'll now set explicitly to 1 so a leftover value from an earlier view can't carry over. The scroll path raises `nextPage` before requesting, and what `setMenuVisibility` does to it still needs a look, so I'll check that a reload there really lands in the replace branch.

Some gaps remain. The initial request in `onViewCreated` goes out without setting the flag, which is harmless because the flag starts false and the observer clears it anyway. The no-internet path in the paging function never sets the flag, so it can't get stuck. Any failed response clears the flag, so scrolling can retry.

Tests should check the following. Repeated scroll callbacks at the bottom produce one request until a response arrives. An empty adapter triggers no paging. A page request during an active search carries the `searchSong` text. A search result after an error state shows the main layout. A page-1 non-search response over a filled adapter replaces the items instead of adding to them.